The points history page can only narrow its records by a date range, and it can only drop undone records. It should filter the same way its summary does: by member, by a single day, and by status (records not undone, only undone ones, or both). It should also be able to load from an offset onward. Today the list and the summary disagree about what they count, and undone records cannot be looked at on their own.

Right now loadPointsRecords takes a start and end date, where an endDate of 0 means every day. It also takes a memberId, where 0 means every member, and an undoFilter, where 1 drops records with undo_flag set. The history's summary filters by member, by one date and by a three-way status, so the two don't line up. I'll change the signature to activityId, memberId, date, status, offset, userId. In the SQL, `? = 0 OR` guards keep 0 meaning "all" for member and date. Status is matched as 0 for both, 1 for undo_flag = 0, and 2 for undo_flag = 1. I could keep the date range and add a status parameter, but the history only ever picks a single day, so an exact `date = ?` is simpler.

For the offset, SQLite requires a LIMIT before an OFFSET, so I'll use LIMIT -1 to mean no limit. The bound-argument count changes, so I have to recount the placeholders carefully. PointsStatsFragment currently passes 0 to 99991231 with undoFilter 1. It becomes member 0, date 0, status 1, offset 0, which keeps "whole activity, not undone". Other callers probably need the same look. A test should open a history with three records and check that all three list in order.